The altimeter, barometer and app-start tests each repeat the same steps: launch MainActivity, feed the pressure sensor one reading, then dig the current text out of a dial's TextSwitcher. That copied code should live in one place so the tests stay short and stay consistent with each other.

Today AltimeterTest's startOnAltimeter calls Robolectric.setupActivity, then Device.read(sensor, pressure, 0), and returns the activity. Its altitude helper casts the view with id textSwitcherAltimeter to TextSwitcher and reads getCurrentView's text. BarometerPageTest and StartApp do the same things almost word for word, and one barometer test also reads a switcher inside a fragment's view rather than through the activity. Device already holds the shared sensor plumbing, so I'll add a start-with-one-reading helper and a helper that reads a switcher's shown text there. The reader takes a root View rather than an activity so that the fragment case fits too. The activity-based callers pass getWindow().getDecorView().

In this file that lets me drop the TextSwitcher import and reduce both helpers to one-line delegations. TextView stays imported because other code here probably still uses it. The reading timestamp stays 0, as before. Since the steps run the same way, the existing assertions should pass unchanged. No new test is needed, only the current ones still passing.